BaseViewModel has lifecycle hooks for pause and other events, but subclasses cannot react when the owning screen is created. They need a create hook, like the existing onPause, for one-time setup. The launch error handler import also needs to point at the handler in app.state.

BaseViewModel is a LifecycleObserver and exposes open no-op callbacks annotated with @OnLifecycleEvent, such as onPause for ON_PAUSE. There is no equivalent for ON_CREATE, so a subclass that wants setup tied to the owner's creation has to register its own observer or have the page call it by hand. I'll add an open onCreate annotated for Lifecycle.Event.ON_CREATE that defaults to Unit, matching the style of the others. I'm not using the ViewModel init block, because that runs at construction, before the view model is attached to any lifecycle. A subclass that already declares an onCreate with a different signature or return type would now clash, so those need a look.

The error handler now lives in app.state as ErrorHandler. I'll import it under the alias LaunchExceptionHandler so the body of the file keeps compiling unchanged. A test should check that onCreate fires once when the observed lifecycle reaches CREATED.